The external editor chooser wizard resolves its own class for every message lookup in a roundabout way. Each NbBundle call in SetupWizardPanel goes through a lazily cached static Class field that is filled by calling Class.forName on a hard-coded fully qualified class name, and ExtEdSetupWizard does the same for ModuleInfo. This is verbose and fragile: a package rename would silently break the string lookups, and the compiler cannot check them. The wanted result is the same messages, mnemonics and module lookup, but with the classes referenced directly and the compiler checking them.

Today SetupWizardPanel never names itself as a class literal. Every bundle lookup, including the wizard title, the panel title, the three radio button labels, their mnemonics, the info labels and the MSG_unknownType message, uses an inline conditional. If the static field setupWizardPanelClass is null, it assigns the result of loadClass on the string "org.netbeans.modules.externaleditor.editorchooser.SetupWizardPanel". Otherwise it uses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. ExtEdSetupWizard has its own copy of loadClass and a moduleInfoClass field, and it uses the same pattern to build the Lookup.Template for "org.openide.modules.ModuleInfo".

There is no real reason for this pattern. The class in question is the one doing the lookup, or ModuleInfo, which the same method already casts to. A direct class literal is resolved by the compiler and the JVM. The hand-written string is unchecked, so a rename or move of the package would compile cleanly and fail only at runtime with a NoClassDefFoundError. The expression is also long enough that each line is hard to read. The lazy caching adds a mutable static field and an unsynchronized write, which is harmless here but pointless.

I'll replace each lookup with SetupWizardPanel.class in the panel and ModuleInfo.class in the wizard. Then I'll delete both loadClass helpers and both static cache fields. I could keep the cache and just initialize it once from a class literal, but that still leaves a field nobody needs. The literal is already a constant, so the field and the helper both go. In ExtEdSetupWizard the loop already casts each instance to ModuleInfo, so the type is probably imported already. I still need to confirm that import, or add it, so the literal compiles.

Behaviour should stay the same. NbBundle resolves the bundle relative to the class's package and class loader, and the literal gives the same class that Class.forName would give here. One subtle difference is the loader: Class.forName inside these classes uses the caller's defining loader, and the literal resolves through that same loader, so the outcome matches. The mnemonic lines are left as they are, including the early setMnemonic from the label's first character that is later overwritten by the MNEM_ keys. The same goes for the action commands and layout code.

Before removing loadClass and the two fields, I need to search the module for other callers. Both loadClass methods and setupWizardPanelClass and moduleInfoClass are package-visible statics, so another class in the package might use them. The comment in initComponents that explains the by-name resolution of setupWizardPanelClass will no longer be accurate, and neither will the one in ExtEdSetupWizard about caching in moduleInfoClass. Both should be updated or dropped.

A test should pin down that the panel's name equals the TITLE_WizardPanel bundle value, that each radio button's text and mnemonic match the bundle's LBL_ and MNEM_ keys, and that the unknown-type path sets msgLbl to MSG_unknownType. For the wizard, the module lookup should still return the installed ModuleInfo instances and find the expected module by code name base.